In the My screen, tapping the ring list entry does nothing when no ring account is saved yet. The user should be asked for their ring account, so they can enter it and then see their ring list load.

In onClick, the R.id.rltRingList case checks AppUtils.getRingAccount(requireContext()).isEmpty(). If it is empty, the code constructs an InputDialog with a listener whose onConfirm calls loadRingList(), but it never displays the dialog. The object is simply dropped, so the tap has no visible effect. When an account already exists, the else branch starts MineRingListActivity, and that path works as it should. InputDialog extends AlertDialog, and its positive button stores the trimmed input through AppUtils.setRingAccount before calling onConfirm. The only missing step is presenting it, so calling dialog.show() right after construction is enough. The comment above the case should also say the dialog is shown, not just built.

A few edge cases still need a look. If the user confirms an empty input, an empty string is saved, so the next tap probably shows the dialog again. The onCancel path is left as it is. A test should check that the dialog appears when no account is stored and that confirming calls loadRingList().